The accounts screens no longer compile. The asset sync manager's callback interface now has a different name, and the accounts activity base class still uses the old one in both of its post-load sync paths. These references need to follow the rename so that account selection builds and syncs assets again.

In AbstCVAccountsActivity, both the onSuccess and onFailure handlers of the account-load result call getAssetManager().syncAssetData and pass an anonymous AssetSyncManager.Callback. On success, any running sync is cancelled first. The nested interface in AssetSyncManager has probably been renamed to SyncCallback. That would be done to tell it apart from other nested Callback types, such as the one in CVAccountsLoader, which is becoming LoadCallback. So these references no longer resolve. The fix is only the type name. The method bodies, which hide the progress dialog and react to the outcome, stay as they are. I avoid keeping a deprecated alias, because two names for the same contract would bring the ambiguity back.

The same rename has to reach DCVAccountsActivityViewHolder, and the CVAccountsLoader rename has to reach DCVAccountsActivity and DCVDealerActivity. Any other callers of syncAssetData or execute still need a search. A clean build is the main check. A test should confirm that the sync still runs after both a successful and a failed account load, and that the progress dialog hides in each case.